Three bugs on the personal profile screen. The saved avatar loses its circular crop, because a second plain image load into the header overwrites the cropped one. The app crashes when the picked image file can't be decoded into a bitmap. The upload timer is never stopped once it fires. The avatar should stay round, bad picks should be ignored, and uploads should be clean.

When a saved "url" exists in sharedPreferences, the header gets loaded twice into the same view. The first load uses centerCrop with a CircleCrop transformation. The second is a bare Glide load of the same URL into the same view. Glide replaces the first request, so the avatar shows square. I'll drop the redundant second load and keep the circular one. In the image-pick handler, BitmapUtil.compressImageFromFile can probably return null when GetPathFromUri can't resolve a path or decoding fails. bitmap.compress would then throw on a background thread, so I'll return early when the bitmap is null.

In upload(), a Timer is created and scheduled, but it is never cancelled. Its thread keeps running after the one-shot task completes. I'll make the timer final and cancel it at the start of run(). Cancelling from inside the task still lets the current task finish.

A test should check that a decode failure doesn't crash and that the avatar stays circular.